Pulling down on the consumption records list does not give a fresh view of the shop's records. When orders change on the server, a user who drags the list down still sees the old entries and gets no feedback. A downward drag should ask the server again and replace what is shown. If nothing comes back, the list should be empty and show the usual "没有更多的数据！" toast.

The activity loads its records once, and the existing tests only cover that first load and the detail screen. The pull view with id list_reftesh_lv (the spelling is odd, but layouts and code already use it) is meant to refresh on a downward drag. Its refresh path needs a look. Either no listener is wired to a new request, or the handler adds results to the adapter without clearing it first. In both cases old rows survive a refresh and an empty answer is never shown. I'll make the refresh run the same query as the first load, reset the adapter's data before filling it, and show the "没有更多的数据！" toast when the result is empty.

For the test, I'll load the activity and wait until the list holds two records. Then I set every order of the "carshop" shop on the fake server to status "1", which probably takes them out of what the screen lists. I won't call the refresh listener directly. Instead I send a real gesture to the pull view: a down at y 60, moves to 160 and 260, then an up, all at x 100. That checks the drag threshold and the listener wiring too. The test must show two things. The toast text appears, and the list count falls to zero, so stale rows are really replaced and not kept.